The Description screen extends a support-library base class named only `d`, and it sets up its action bar through calls like `f().a(...)`. No reader can tell what these do. The screen should use the standard named activity base class and action-bar calls, with unchanged behaviour: an up arrow and the description title.

Description extends `android.support.v7.app.d`. In onCreate, after its early-return guard, it calls `f().a(true)` and then `f().a(...)` with the `app_item_description` string. The names are unclear, and the overloads of `a` only differ by argument type. From the arguments, the boolean call probably enables the home-as-up arrow, and the string call probably sets the title. So I mean to extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I will not add a wrapper or helper. The other activities (BugReport, Prefs, Tabs, About, Bible, Splash) get the same conversion, and Splash's `f().d()` becomes `hide()`, so they all read the same way.

The two calls stay before `setContentView`, as they are now. That works only if the theme supplies a window action bar. If it does not, `getSupportActionBar()` could return null, and that theme still needs a look. A test should open the screen with a valid book id and check that the up arrow and the description title appear.